The price widgets (currency and gold, crypto, and the small dollar-and-gold one) each have their maximum number of rows written as a bare number at the call that builds them. That limit is a property of the widget data, and any other code that needs it has to repeat the number. I want the row limits kept in one place next to the asset lists, so they cannot drift apart, while the widgets keep showing the same number of rows.

Today the view-building code passes the literal 8 to priceViews for CurrencyPriceWidget and CryptoPriceWidget, and 6 for GoldDollarWidget, which uses widget_prices_mini. The asset lists already come from WidgetData (CURRENCY_ASSETS, CRYPTO_ASSETS, MINI_ASSETS), but the limits that go with them sit in a different class as unnamed numbers. If anything else, such as the data preparation or layout sizing, assumes the same limits, it has to repeat them, and a change in one place silently breaks the other. The same kind of cleanup is going on elsewhere: hard-coded build numbers, version strings and the native API level are being replaced with BuildConfig values.

I'll add two named constants to WidgetData, one for the full price widgets and one for the mini widget, and pass them in place of the literals. Keeping the two separate matters because the mini layout has fewer rows; folding them into one value would change what GoldDollarWidget shows. The constants should keep the current values of 8 and 6, so the widgets look exactly as before. The early return and the comment about priceViews applying the style itself stay as they are. I still need to check whether any other code, such as the row-filling logic or the XML layouts, relies on these counts, and point it at the new constants. A test should check that each provider still gets its expected row limit and that the mini limit stays below the full one.